The live events screen keeps its row list and each row's event list in one paging engine, but that engine is declared as holding only live events. The row source does not fit that type, and the events list still passes the selected event to the shared paging source the old way, which now probably no longer matches how that source is built. Live events should page rows and events together again, with the currently selected event still handed to the list as its target and no selection restored on its own. The movies screen is being brought into the same shape.

Right now `LiveEventsUseCase` builds `pagingEngine` as `PagingEngine<LiveEvent>` with a capacity of 4. The engine's storage takes two kinds of source under their own paging keys: the rows source, sent with `InitPagingParams` built from `initId` and the current time, and a `PagingSourceImpl` of `LiveEvent` per row, built with `selectedItemId = model.selectedItem?.id`. The comment already says row types come page by page from the map the engine holds and each row's events come from a source of its own. So the element type is wrong for half of what the engine stores.

I want to widen the engine to `BaseIdEntity`, the common base both kinds of item probably share, rather than split it into two engines. One engine keeps a single capacity and a single storage map, and the rest of the use case can keep addressing everything by paging key. `MoviesUseCase` is moving to `PagingEngine<BaseIdEntity>` as well, so both screens stay alike. The rows source is probably typed to its own row model, and `PagingSource` is probably not covariant, so I need an unchecked cast to `PagingSource<BaseIdEntity>`. I'll keep the suppression on that one line and put a short comment there saying the engine holds rows and events side by side. I'll store and send the cast value, not the original, so both calls see the same type.

For the events list, I'll switch to the parameters the paging source now seems to expect. I'll pass `restoreSelectedItem = null` because this screen does not restore a selection, and pass the selected event's id as `purposeId`. When nothing is selected, that id is null, just as it is today.

Anything that reads items back from `pagingEngine` and expects `LiveEvent` still needs a look, since it will now get `BaseIdEntity` and may need a type check or a cast. A test should load the rows, then a row's events, and check that both sources live in the engine under their keys. It should also check that the selected event's id arrives as the purpose id, and that a null selection does not break anything.